The batch update-or-insert method in the MongoDB data source does not work properly. It collects every asset's query and values into lists and sends them to the driver as one combined multi-update. That does not upsert each asset against its own uniqueId, so assets are not written correctly. The method also always returns an empty string, so callers cannot tell what was stored. Each asset in the batch should be upserted by its uniqueId, in input order. The method should then return the stored record for the last asset, the way insertBatch reports back.

Right now updateInsert loops over the assets. For each one it stamps the last-modification date, builds a search query on uniqueId and an updateValues object from the getters, and appends them to two BasicDBList instances. After the loop it wraps the whole updateList in a single "$set" and calls dBCollection.update(queryList, updateObj, true, true). A list is not a valid query document, and "$set" with a list is not a set of field assignments. So this single call cannot upsert each asset against its own uniqueId, and it probably fails or writes garbage. The method then returns "" whatever happened, which gives callers nothing to check.

The simplest correct fix is one update per asset. Inside the loop I build the $set object from that asset's updateValues and call update(searchQuery, updateObj, true, false): upsert on, multi off, since uniqueId should match at most one document. A bulk write API might be faster, but per-asset updates keep the existing structure and the ordering guarantee, and that matters more here. The BasicDBList import then goes unused and should be dropped. For the return value, I track the uniqueId as the loop goes and finish with get(table, uniqueId). That matches what the comment says insertBatch does. insertBatch's exact behaviour probably deserves a quick look to confirm the two line up.

Edge cases: if reflection throws partway through, the catch logs the error, and the earlier assets are already written. uniqueId then holds the id of the asset that failed, so get may return that asset's old state or nothing. Null or empty inputs are still rejected before anything is written, and the catch logs the IllegalArgumentException rather than letting it reach the caller. Tests should cover a batch of several assets, both new and existing. After the call, each document should exist under its own uniqueId with its own values, and the return value should equal the stored form of the last asset.